Several Robolectric game-screen tests each carry their own private copy of the code that imitates a window handing a SurfaceView its surface: fire surfaceCreated, then report a 1280x720 RGBA_8888 change. The copies have drifted. One handles only a single SurfaceView, while the others walk a view tree. The tests should share one helper so that game-activity tests give surfaces the same way everywhere.

Right now RetroGameScreen and GameCenterGameJobsTest each define their own giveSurfaces(View). It walks down through ViewGroups and, for each SurfaceView, pulls the FakeSurfaceHolder from its ShadowSurfaceView. It calls surfaceCreated on every registered callback, then emitSurfaceChanged with RGBA_8888 at 1280x720. GameCoresStartJobsTest has showSurface(SurfaceView), which does the same for one view only. These bodies are identical apart from the recursion. I'll put the recursive version in TestSupport as a public static helper, since the tests already reach for TestSupport.waitUntil.

The recursive form covers the single-view case because a bare SurfaceView just takes the first branch. That means all three callers can use one name, and it works whether they pass a decor view, a picked subview, or getGameSurfaceView(). I'll move it as it is and not add size or format parameters, because every caller uses 1280x720 and changing that isn't part of this task. A View that is neither a SurfaceView nor a ViewGroup is simply ignored, as before. TestSupport needs the PixelFormat, SurfaceHolder, SurfaceView, ViewGroup, Shadow and ShadowSurfaceView imports, and the three test files drop the local helpers and their now-unused imports. No new test is needed. The existing core-start tests, which wait for the core to run after surfaces are given, should keep passing unchanged. That is the check that the shared helper behaves exactly like the local copies it replaces.